ThreadStore refers to Compose's interaction classes directly: Interaction, PressInteraction.Press, HoverInteraction.Enter and FocusInteraction.Focus. Related code, such as the ripple handling in SalesFlowCollector, is moving to the shared short names for these same types. I want ThreadStore to use those short names too, so the interaction handling reads the same everywhere. Its imports should be tidied as well, including the unused DragInteraction one. Behaviour must not change.

Today ThreadStore keeps `state` and `lastState` typed as Compose's `Interaction`. Both `setState` and `applyState` use the same `when` to pick an animation target. A `PressInteraction.Press` maps to `valueOnN`, a `HoverInteraction.Enter` maps to `valueOnH`, a `FocusInteraction.Focus` maps to `valueOnD`, and anything else falls back to `defaultValue`. The `DragInteraction` import is never used. I am adding a `w` holder package whose typealiases name these interactions: `k_2` for Interaction, `n_2` for Press, `h_2` for Enter and `d_2` for Focus. I will switch the two properties, the `setState` parameter and both `when` blocks to those names, then drop the five foundation interaction imports.

Since they are typealiases and not wrapper types, the `is` checks resolve to the same classes. Callers that pass a plain `Interaction` still compile, and the `else` branch still catches releases, exits, unfocus and drag events. Keeping the imports and aliasing only at call sites would leave two spellings of the same type in one file, so I'll replace them throughout. Both `when` blocks have to change together or they drift apart. Nothing about `valueFlow` or the Dp animation changes. A test should feed `setState` a Press, an Enter, a Focus and, say, a Release, and check that `valueFlow` targets `valueOnN`, `valueOnH`, `valueOnD` and `defaultValue` respectively. It should also check that `applyState` picks the same target from the stored `state`.